The adapters and loaders in the app use cryptic local and parameter names. Examples are `m` for a question, `c` for a category, `e_` and `i` in `onBindViewHolder`, `it` for CSV records and chapters, and `fa`/`fb` for the analytics object. Some names are also wrong: a chapter counter is called `lastTipOrder`, and a sign's category column is called `ordinal`. This makes the binding and loading logic hard to read and review. I want descriptive, accurate names throughout, with no change in behaviour.

In `QuestionNumberAdapter.bindQuestion`, the question at `position` is held in `m`. That variable drives the number text and the background choice. Before answers are revealed, the selected background is used when `getSelectedAnswer() > 0` or when the row is the selected position. After they are revealed, a positive answer matching `getRightAnswer()` gets the perfect background and any other positive answer gets the partial one. `onBindViewHolder` takes `e_` and `i`, which say nothing about their roles. I'll rename these to `question`, `holder` and `position`. Those match the parameter names `bindQuestion` already uses, so the override and the helper read the same.

The same problem runs through sibling files, so I'll fix them together for consistency. `AnswerQuestionAdapter` gets `question`, `holder` and `position`, including in `onViewRecycled`. `CategoryProgressAdapter` renames `c` to `category`. `AnalyticsLogger` gets `analytics` for the Firebase parameter. `TipLoader` uses `lastChapter`, `chapter` and `chapterName`. `SignLoader` gets `record`, and `categoryText`/`category` for column 0. The `AnalyticsLogger` parameter renames are visible to Kotlin callers that use named arguments, so I still need to search for `fa =` or `fb =` call sites. Java callers and positional calls are unaffected.

I'm deliberately not restructuring anything. The branch order, conditions and event strings all stay exactly as they are, including the existing "feebback_content" key, which analytics data probably depends on. Existing tests should pass unchanged. If anything, a test should pin down the four background outcomes in `bindQuestion`, including that a selected answer of 0 or less stays on the default background once answers are shown.